The bind method in ActivityReportBugBinding casts the result of every findViewById lookup explicitly to its view type: MaterialButton, RadioButton, Spinner, TextInputEditText and Toolbar. These casts are redundant, and lint and the IDE flag each one, which clutters inspection results. The bind method should read cleanly without those warnings. Which views it looks up, and what it does when one is missing, should stay the same.

For each view, bind sets id to an R.id constant, calls rootView.findViewById(id), casts the result to the field's type, and breaks out of the missingId block if the result is null. The casts are now unnecessary. On current platform and androidx APIs findViewById is probably declared generic, returning a type parameter that extends View, so the compiler infers the type from the assignment target. I still need to confirm this against the compileSdk the project builds with, because with an older non-generic signature, removing the casts would not compile. The other route is to suppress the inspection, but that hides the warning rather than removing the noise, so I prefer to drop the casts.

The local variable types stay exactly as they are: MaterialButton, RadioButton, Spinner, TextInputEditText and Toolbar. The checked cast is still applied, just implicitly, so a view of the wrong type in the layout still fails in the same way. The null checks and the break missingId path are unchanged, so a missing view is reported the same way as before. A test should inflate the layout, call bind, and check that every field is non-null and has the expected type.